The spiritual profile screen and message screen look and read inconsistently. The progress indicator does not draw as a proper ring. The page titles do not use the app's primary and secondary text colours. The goal wording says "Read one message every day this week", which mismatches the daily messages users actually get. A new user who hasn't read anything gets no clear first step. On the message screen, messages that can't be annotated still leave why-this space behind. Communication messages offer ratings that don't apply to them.

I want the ring styled properly and themed title colours. The wording should be "Read your daily messages every day this week." New users should see "Read one message today to begin." and "Read your messages on one day this week to begin." Non-annotatable messages should drop their notes, why-this and question. Communication messages should keep notes but offer no rating.

The profile test loads an assessed user and checks the summary texts. It then moves the pager to the goals page and expects "Read one message every day this week." for someone who read on 1 day. The test for a user without an assessment only waits for the engage content to be non-empty. It never checks what that content says, or what the goals message says when zero days were read. The current wording treats the user as if they get a single message a day. For someone starting out it probably falls back to the same generic line, which gives no concrete first step. I'm changing the goal text to "Read your daily messages every day this week." For the empty state I'm adding distinct copy: "Read one message today to begin." in the engage section and "Read your messages on one day this week to begin." on the goals page.

The visual side has two parts. The progress_ring ProgressBar should render its progress layer as a ring. I'll pin that structurally rather than by pixels. The test casts getProgressDrawable to a LayerDrawable, looks up the layer with android.R.id.progress, and asserts that the GradientDrawable has shape RING. Rendering to a Bitmap and sampling pixels is tempting because Bitmap and Canvas are already imported, but it would be brittle under Robolectric. The drawable structure is what I control in the resource, so that is the better thing to check.

For the pager_title_strip, a TitlePageIndicator, the unselected titles should use secondary_text and the selected title should use primary_text. I compare getTextColor and getSelectedColor against colours resolved from resources, not hard-coded values. That way the test follows the theme if the palette shifts. I put both into one list comparison so a failure shows both values together. These colour names probably need to exist, or be added, in the colour resources. The layout attributes for the indicator and the ring drawable XML need a look too.

On the message screen, the track "Still waters" currently only expects textMessageWhyThis to be INVISIBLE, which still reserves space. Messages that cannot be annotated should make notesLayout, textMessageWhyThis and textMessageQuestion all GONE. Communication messages are a separate case: they keep notesLayout visible but hide more_like_this.

"Daily bread" is a communication message, so the favourite and rating test can no longer rate it. I'll move that test to "Welcome", which is delivered item 501 instead of 502. That covers the inbox row's favourite icon, the reopened rating text and the hidden less_like_this. Welcome is later clicked for less_like_this in the non-annotatable test, which is a separate flow with its own user, so I don't expect a conflict there, though it's worth confirming.

The edge cases worth pinning are the boundary between zero days and at least one day, and the split between an assessed and an unassessed user. Each gets its own goals message. I'll assert the exact strings, since the copy itself is the requirement. The favourite behaviour, where the star toggles, the server records favorite and rating, and the state survives a reopen, must keep holding on a message that still allows rating. Other tests that relied on "Daily bread" being rateable, or on the old goal wording, probably need the same update and are worth a search.